In PDF exports, a story paragraph that carries an explicit start alignment (for example text-align:start) comes out right-aligned. It should be drawn left-aligned, the same as a paragraph with no alignment. Only paragraphs marked for the opposite side should be right-aligned, and centered ones should stay centered. Otherwise exported albums look wrong wherever the editor has saved a default alignment.

In TextSectionLayout, alignment is decided by the first AlignmentSpan.Standard on the pending text. With no span the section goes to drawLeftAligned. ALIGN_CENTER goes to drawCentered, and every other alignment, ALIGN_NORMAL included, falls into the else branch and goes to drawRightAligned. The comment even states this. A `<p style="text-align:start">` probably parses into a span with ALIGN_NORMAL, so a paragraph explicitly marked as start ends up on the right. The fix is to send only ALIGN_OPPOSITE to drawRightAligned and let normal, and anything unrecognised, fall back to drawLeftAligned. That matches the no-span path. I'm not trying to handle RTL-aware alignment here, because the drawing helpers only know left, center and right. I also need to update the comment to match.

For the test, I change the "Harbour" story in the existing ExportActivityTest export case so it carries a start-aligned paragraph, while "Lantern" keeps plain text. Then I add a small helper that uses a regex on the PDF content to find the x offset of the first Td that shows a lone character. The test asserts that 'H' and 'L' start at the same x. The split between the two pages should still hold as before.